The notification-opened activity crashes when it is launched with an intent that carries no extras, for example when it is started directly rather than from a JPush notification. It should open normally and keep showing its placeholder text in that case.

Today onCreate only checks that getIntent() is non-null before reading the extras. An activity's intent is essentially always present, but getExtras() returns null when nothing was put into it. The code then calls bundle.getString on that null Bundle, which throws a NullPointerException and takes the activity down. So the guard checks the wrong thing: the extras are what may be missing, not the intent. I am widening the condition so the title and alert are read only when getExtras() is non-null. Otherwise the TextView keeps its placeholder text. I am also updating the header comment to say "carries extras" rather than "an intent is present".

A Bundle that exists but lacks the JPush keys still yields "null" strings in the text. I am leaving that behaviour unchanged. A test should start the activity with an empty intent and check that the placeholder shows without a crash. It should also start it with a title and alert and check the formatted text.